The event job tests stop short in two places. When a user taps the intercom button on an event's detail screen, the test only checks that the intercom screen opens. It never checks that the screen is given the event's own intercom group, or that the event's handler belongs to that group on the intercom server. The obstacle-clearing test also reaches the progress screen through a shortcut instead of the crew's real path, which is opening "救援详情" from the task. It never checks that the event's assist type travels with that path. Both gaps let real regressions through unnoticed.

Today j57_talkAboutTheEvent logs in as admin and opens the event detail for 900001 from the monitor tab. It clicks iv_duijaing and asserts only that the started intent targets DispatchDuijiangActivity. Nothing looks at the group the intent carries, so a wrong or empty groupId would pass. The test also runs with no intercom server behind it, so the group the backend creates for the event is never checked against anything. j59_obstacleClearingInSixSteps jumps straight to the progress screen through the obstacle("900003") helper. That skips the task screen's "救援详情" button, and with it whatever extras that button puts on the intent.

For j57 I want a real intercom stub for the duration of the test. I start stub.intercom.IntercomStub on port 0 so it picks a free port, and hand it to the backend with backend.intercom(...). I stop it in a finally block, so a failed assertion can't leave it running into the next test. Then I assert two things. The groupId extra must equal the intercomId field the backend stored for event 900001. And the stub's members of that group, looked up through gid and uid, must include the handler's intercom account 800001. Comparing against the stored field rather than a hard-coded value keeps the test tied to whatever the backend actually wrote. The membership check proves the group really exists on the server with the right person in it, not just that some string was passed along. The chat and dialer checks stay as they are, only moved inside the try block. The ImJobsTest intercom check needs the same groupId assertion against the kept event's intercomId, and that file probably needs changing together with this one.

For j59 I replace the obstacle helper with the real route. The test taps "救援详情" on task("900003"), opens the started "obstacle progress" intent, and asserts that rescueType is "1", which stands for towing for this event. The rest of the six steps keeps using the screen it gets back.

Some things I still need to verify. The fixture for event 900001 needs an intercomId, and a handler with intercom account 800001 (张调度). Event 900003 needs an assist type that maps to "1". The backend also has to create the intercom group on the stub when the stub is registered, not before. If the group is created eagerly at seed time, the membership assertion would fail, and I'd need to check how backend.intercom wires things up. The obstacle helper may now be unused elsewhere, and that still needs a look.